Presenters take their event-listener type from two different places: most from the RxBus class, the home presenter from EventDispatcher. Views call registerListener. The listener contract should live in one place under one consistent name, so that every presenter and view hooks up lifecycle and paging events the same way.

Right now ShareOrderListPresenter imports EventListener nested in RxBus and calls view.registerListener for "view_destroy", "view_init" and "event_load_more". The destroy handler checks shareOrderCall for null, probably to cancel it. Init loads page 1, and load-more casts data.get("page") to Integer. HomePresenter does the same job but pulls EventListener from EventDispatcher. So two listener types exist for one idea, and the RxBus name suggests a reactive bus that these callbacks do not need. I could alias one type to the other, but that keeps both names around. I would rather move the listener onto one bus type and shorten the view method to register. The onEvent(String, Map) signature and the event name strings stay exactly as they are, so handler bodies do not change.

Every presenter that registers listeners needs the same import and call-site edit. That covers WinnerInfo, ProductOrder, ImageList, PointProduct and Home. The view interfaces or base view that declare registerListener need the new method too, and callers of the old RxBus and EventDispatcher types still need a look before those go. A test should pin down three things for each presenter. Firing "view_init" triggers a first-page load. "event_load_more" passes the page through. "view_destroy" still reaches the call cleanup.